Static stickers in the stickers thread view currently load through a custom image-target layer, while the animated sticker path is Glide-based. Static stickers should load through Glide's target and transition types too, so both sticker kinds share one loading library. Decoding must stay off the main thread.

StickerImageTarget extends ImageTargetBase and overrides onResourceReady(Object, ResourceTransition). It casts the resource to File, which holds because loadNextSticker always asks for asFile(). It then hands the file to StickerDecodeCallback on BaseFragment.EXECUTOR. That callback decodes the bitmap, scales and centres it, and posts back to the UI thread to add it to pendingDrawables. The animated path, StickerLoadListener, already extends CustomTarget<File> and takes Transition<? super File>. So the static path is the one still on the separate imagetarget/imagetransition types. I'll switch it to CustomTarget and Transition. The method body and the executor hand-off stay as they are.

I'm keeping the raw, ungeneric form with an Object parameter plus the cast, not CustomTarget<File>. That is the smaller move, though the generic form would drop the cast. CustomTarget requires onLoadCleared. Part of the class body sits between the lines I'm editing, so I still need to check that the override exists. I also need to check that the caller in loadNextSticker still compiles against Glide's into(). A test should confirm that a static sticker file still decodes off the main thread and shows up in pendingDrawables.